Several Robolectric tests that open indoor navigation each set up the phone by hand. Each one grants location and Bluetooth permissions, turns on the GPS provider and enables the Bluetooth adapter. The copies have already drifted: they grant different permission sets, and one enables Bluetooth through the shadow. I want one shared way to put the simulated phone into the state indoor navigation needs, used by every such test, so they stay consistent.

In the map-screens test, the start-up path grants fine and coarse location plus BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the GPS provider on the shadowed LocationManager and calls enable on the default BluetoothAdapter. The splash, host-result, off-campus, appointment and navigation-main tests repeat nearly the same block with small variations. The navigation-main test even uses the shadow's setEnabled instead of enable, and grants its permissions after the other steps. I'm putting this in a static devicesOn helper on the shared Screens test utility in brivelin.pp.health4u.ui, because tests in both packages already call Screens.servers and related helpers. A JUnit rule or base class would be the other option, but these tests don't share a hierarchy; AppointmentJobsTest already extends SignedInScreens. A plain static call also lets each test choose when the phone state is applied, such as after beforeStart runs.

The helper grants only fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which is the common subset. The map-screens test is the only one that also granted the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. I keep those as an extra grant right after the helper call instead of widening the helper for everyone. Once the blocks go, the now-unused BluetoothAdapter, Context, LocationManager and Manifest imports must be removed in each file, except where other code still uses them. The existing navigation and map assertions should keep passing unchanged, which confirms the shared setup is equivalent.